The portal's pages need User objects that can be filled in property by property, the way the other portal data objects such as BPDInstance and the new Group are. They also need to hold whether the user is disabled and when the user last logged in. Today User is fixed at construction with only an id, a name and a full name, so it cannot be used this way.

Today User holds userID, userName and fullName in final fields. Its only constructor takes all three, and it offers getters only. Anything that builds a user by calling a no-argument constructor and then setting properties by name cannot use it. That is probably how the portal's row or bean mapping works, judging by the setter-style Group class and the new setDueDate on BPDInstance. So I drop final and add a public no-argument constructor and setters. I keep the three-argument constructor so current callers keep compiling. I prefer this to another constructor or a builder because bean-style population needs a default constructor and setters named after the properties. I also add disabled and lstLoginDate. The second name is odd, but I keep it as is because the property name probably has to match whatever fills it.

For now these two new fields only get setters. I still need to check whether any page reads them and so needs getters. serialVersionUID stays 1L. The new fields are compatible additions and default to false and null, so older serialized forms should still read. The object is no longer immutable, so I should check that no cached User is shared and then changed. A test should build a User with the empty constructor and the setters and see the getters return those values. It should also confirm the old constructor still works and that a serialize round trip keeps the fields.